The eatbeltevent item should reply "it works!" to the player who uses it, but only when it is held in the main hand and only on the server side. It should also add a "test" line to its tooltip. No test checks any of this today, so the behaviour could break without anyone noticing. I want the suite to pin down exactly when the message is sent and what the tooltip contains, next to the existing checks on food values and use ticks.

The test class currently loads the mod and reads items by name. assertUseTicks compares a belt's m_8105_ result for an ItemStack built from that same item against an expected tick count. Nothing exercises an item's use method or its hover text. The eatbeltevent item has two conditions in its use path, the hand and the level's client flag, so a single happy-path assertion would not be enough. I'll add a small helper, told, that builds a fresh Player and a Level with the chosen clientSide value, calls m_7203_ with the given hand, and returns whatever messages the player collected. With it, one test can cover main hand on the server (exactly one literal "it works!"), off hand on the server (nothing), and main hand on the client (nothing).

For the tooltip I call m_7373_ with an empty list and pass null for the level and the flag. The item should not depend on either of them, and a null makes that dependence fail loudly. The result must equal exactly one translatable "test" component, so extra or missing lines both fail.

This relies on the test doubles. Player needs an accessible messages list and a no-arg constructor. Level needs a constructor that takes the client flag. ItemStack needs a no-arg constructor. Those probably change alongside this. Once ItemStack() exists, assertUseTicks can use it too, since the use duration presumably does not depend on the stack's contents. That is still worth confirming against the item code.